Setting up attack modifiers for a D20Monster fails when the monster has no primary attack: the code assumes one always exists and crashes. Monsters without a primary attack should still get their secondary attacks' modifiers set normally instead of failing.

Right now the attack setup in D20Monster computes dmgBonus as 1.5x the STR bonus (truncated) when secondAttacks is empty, or the plain STR bonus otherwise. It then calls primaryAtt.setMods with baseAttack + strBonus + sizeMod and that damage bonus, with no check. If a monster is defined with only secondary attacks, or with no attacks at all, primaryAtt is null and this throws a NullPointerException. The rest of the setup, including the secondary attacks, never runs.

The smallest fix is to guard only the primary call with a null check and leave the secondary handling alone. I could instead give such monsters a placeholder primary attack. That would invent an attack the monster doesn't have, so the guard is better. I'm leaving dmgBonus as it is, since it only feeds the primary attack. Secondary attacks still use the half-STR, minus-5 rule. Whether the -5 penalty makes sense when there is no primary is something to look at separately. A test should build a monster with a null primary and some secondary attacks, then check that no exception is thrown and the secondaries get their expected modifiers.